Two calls in the PrimeTime API interface are broken. Removing an item from the "watching" list fails before any request reaches the server, because it tries to send a form body with a DELETE. Registering a device's push-notification token returns a response object that does not hold the fields the server sent back. Both calls should reach the server and return usable results.

The code's own comments name both faults. removeWatching is annotated with @DELETE and @FormUrlEncoded and sends content_id as a @Field. Retrofit wants a request body for a form-encoded call, and a DELETE may not have one, so the call fails. removeFromListContent already passes its id as a @Query. I'll do the same here: drop @FormUrlEncoded and change the parameter to @Query("content_id"). The request then goes out as a plain DELETE to 2.0/list/watching?content_id=N. registerNotificationToken returns Call<JSONObject>. Gson doesn't know org.json's JSONObject as its own type, so the value may not hold the parsed fields. Switching the return type to Gson's JsonObject keeps every field. The org.json import becomes unused and should go.

Callers of registerNotificationToken that read the result as a JSONObject will break and need a look. A test should confirm two things. First, the recorded request line for removeWatching(7) is "DELETE /2.0/list/watching?content_id=7". Second, a body of {"ps_id":"push-1"} comes back from registerNotificationToken and its toString gives that same JSON.